The S2S ad request builder in S2sAdController no longer compiles. It imports VersionHelper from com.renvozo.library.util.app and calls VersionHelper.getAppVersion(), but the library now keeps VersionHelper under com.renvozo.library.apputil and exposes the version name another way. The file needs to build against the current library and still send the app version in the "appversion" field.

S2sAdController builds its request by filling text fields such as language, area, network, appversion and dnt. For appversion it calls VersionHelper.getAppVersion() from the old com.renvozo.library.util.app package. The library has moved VersionHelper to com.renvozo.library.apputil, and another file in this module is being pointed at that same package, from com.renvozo.library.appinfo.version. So the import must change. The accessor I will use is getVersionName(). I am assuming it returns the same human-readable version string that getAppVersion() did, and I still need to confirm that in the library.

I am not adding a local wrapper or a second helper. The rest of the module is moving to the single apputil class, and keeping one source of the version avoids drift between files. The field name stays "appversion", so the server contract holds. A test should build a request and check that "appversion" equals the app's versionName and is not empty.